The view-binding classes look up views through a project-local ViewBinder helper instead of ButterKnife's own utilities, even though they already implement butterknife.Unbinder. The binding classes should rely on ButterKnife's standard lookup helpers, so that binding code is consistent and has one supported source.

Right now MainFunctionAdapter$FunctionViewHolder_ViewBinding imports app.ui.binding.ViewBinder and calls ViewBinder.findView(view, 2131361885, "field 'btnFunction'", Button.class) to get the button. The class already implements butterknife.Unbinder, so keeping a parallel in-house lookup helper splits the binding layer across two libraries. I'm swapping the import for butterknife.internal.Utils and the call for Utils.findRequiredViewAsType with the same id, description string and Button.class. The id, message and type stay exactly as they are. The constructor still ends in throw null after the lookup. That is odd and unclear, and I'm leaving it alone because it is outside this task.

The same swap has to happen in every *_ViewBinding class. That covers the adapter view holders, NotificationCleanerActivity (findRequiredView and castView) and HomeJunkFragment. All of them need to move off ViewBinder, or it stays half-migrated. Once nothing references ViewBinder, it probably can be deleted. I still need to check that no other caller uses it. A test should check that each binding resolves its fields to the right types, and that a missing required view id still fails with the field description in the error.